The app id 11 is typed as a bare number in every request that needs it: configs, ranking, new songs, best, featured playlists and radio stations. Nothing ties these together, so changing the id or pointing a build at another app means finding every copy, and one missed copy would quietly fetch the wrong app's data. The id should be defined once, in the app's shared constants, and used by every one of these requests. The requests themselves must not change. Each should still send the same id as its path segment, and the playlist-songs request should still use the id passed in by the caller.

Right now RequestService passes the literal 11 as the first argument to networkService in six places: getConfigs, getRankingPlaylist, getNewSongPlaylist, getBestPlaylist, getFeaturePlaylist and getRadioStation. In getRadioStation the arguments are already reordered so that client_id comes last. There is a comment on getConfigs that says 11 is the fixed app id sent as the {id} path segment. There is also a comment on getSongsInPlaylist that says that call takes its id from the caller and not from the fixed app id 11. So the number lives in six call sites and two comments, and nothing links them.

There is nothing wrong with what gets sent. The trouble is that the value is duplicated. The same cleanup is going on elsewhere. BestPresenter's 100 is moving to Constant.RANKING_LIMIT. SongsPresenter's 20, for both the page size and the offset step, is moving to Constant.API_LIMIT_ITEM_PER_PAGE. SplashPresenter's hard-coded "249" is becoming BuildConfig.VERSION_CODE. SharedPreferenceHelper's mode 0 is becoming Context.MODE_PRIVATE. This file should follow the same pattern: one named value in com.zalvizo.animemusic.utils.Constant, which I'll call DATA_CONFIGS, and an import of Constant in RequestService.

I considered other ways to do it. A private static final inside RequestService would fix the duplication, but the other named values are going into Constant, so a second place for shared numbers would be odd. I also considered having callers pass the id in, the way getSongsInPlaylist already does. That would change the public method signatures and push the same literal out into every presenter, which makes things worse. BuildConfig would suit a value that differs between build flavors. Nothing yet says this id does, so a plain constant is enough for now. If flavors ever need different ids, it is a single place to change.

The constant has to be an int holding 11. The networkService methods currently take the literal 11 in that position, so an int keeps every call compiling and every request identical. getSongsInPlaylist must stay as it is and keep forwarding its id parameter. Only its comment changes, so that it refers to the named fixed app id. Likewise, the getConfigs comment should describe DATA_CONFIGS as the fixed app id instead of the number. I'll leave the argument order in getRadioStation alone. I should also search the rest of the project for other places that send 11 as this app id, since they probably belong on the same constant, but that needs a look and isn't part of this file.

Limits and offsets pass through unchanged in the five paginated calls, so nothing about paging moves here. The presenters' new constants feed into these same parameters. That is their concern, but it means the combined behavior should still be checked end to end.

A test should mock the network service and call each of the six methods. For each one it should assert that the first argument received is 11, so a future edit to the constant shows up as a deliberate change. It should also check that getSongsInPlaylist forwards the caller's id untouched, and that getRadioStation still puts clientID last, after limit and offset.